The fragments on the entrust and card screens override and call methods with single-letter names such as a, b, d, s, u and k. It is unclear which lifecycle callback each one is, or where the context comes from. The comments inherit the problem ("skips loading while hidden" in s(), "when u() runs"). We want each fragment to use the standard Fragment lifecycle and accessor names, with comments to match, and behaviour unchanged. Then the loading, hidden-state and cleanup logic can be read and checked against the framework's callback order.

In EntrustInfoFragment, loadBills clears both bill lists, reads userId from prefs with k() as the context, shows progress and queries coupons. a(inflater, container, state) inflates entrust_info_fragment and sets up the views. b(boolean) stores the hidden flag, reloads when not hidden and passes on to super. d() only calls super. s() reloads unless hidden. u() empties entrustBills and disentrustBills before calling super. queryBillDetail and the onStatus dialog also get their context from k(). From what each method does and its signature, a is onCreateView, b is onHiddenChanged, d is onStop, s is onResume, u is onDestroy, and k supplies the hosting activity, so getActivity.

I'll rename these in place to the real framework names. I won't add forwarding methods to BaseFragment that keep the short names alive. Forwarders would leave two names for each callback and keep the confusion. Direct overrides let @Override check each method against the framework signature. Bodies and call order stay as they are. onHiddenChanged still stores hidden before loading, and onResume still checks that flag before calling super. The comments that name s() and u() get rewritten to onResume() and onDestroy().

The same naming runs through the sibling fragments, so they change together. EntrustFragment has a(Bundle) → onCreate, h() → getArguments, and its comment about values set in a(Bundle). MyInfoFragment has onCreate, onHiddenChanged, onResume, r() → getView for the logout popup, and its comment comparing itself to MyCardFragment's resume. CheckCardFragment2 has onCreateView, onHiddenChanged and every ApiClient/PayPasswordView context argument. Other fragments probably follow the pattern and still need a look. I also need to confirm that BaseFragment exposes these as the standard overridable methods, so the overrides resolve. Any leftover call to a short name will then surface in the build.

On edge cases, getActivity can return null once a fragment is detached. The existing code has the same exposure wherever k() resolves to the activity, and I'm not changing that here. A test should pin down the hidden-flag behaviour: after onHiddenChanged(true), onResume issues no coupon query, and onHiddenChanged(false) issues one. onDestroy should leave both bill lists empty. In EntrustFragment, onCreate with a userNo like "A,B" should still give certNo "A".